The main screen currently takes a location fix only on its first start, and its tests cover just that. When a driver leaves the app and comes back, the position should refresh instead of staying stale. When the screen is rebuilt, for example after a configuration change, it should come back showing exactly one home tab rather than stacked or missing fragments. Both behaviours need tests.

MainActivity keeps the last fix in the static MainActivity.latitude, and the existing tests only check the first fix, the tabs, the start tab and the double back press that exits. I want to cover two lifecycle paths. The first is returning after a stop. If the location request only happens in onCreate, a driver who moves and then resumes the app keeps the old latitude, so the request probably belongs on the resume path. The second is recreation. The system restores the fragments it saved, so if onCreate also adds a fresh HomeFragmentNew unconditionally, two fragments overlap. The fix is likely to add the home fragment only when there is no saved state, or to look up the restored fragment instead.

The test drives one ActivityController. It calls setup, fixes at 36.07, 120.38 and checks the latitude. Then it pauses and stops, feeds a new fix of 31.23, 121.47, restarts and resumes, and after Screens.idle expects 31.23. Then it calls recreate and idles again, and asserts that the fragment shown is a HomeFragmentNew. The controller needs an import of ActivityController, and the class comment should be widened to mention location fixes and rebuilding. I still need to check how the shown helper picks a fragment, so that a duplicate actually fails the test.